Pages opened through the in-app web view always get the app's native title bar. Some pages draw their own header, such as the meeting web app's detail and booking pages, and callers cannot ask for the bar to be left off. Callers need a way to request that, and the request has to survive being passed to the web view screen.

WebViewControlAction already carries per-page options to the web view. Callers set them through chained setters that return this, such as setUrl and setNeedClose, and the object travels as a Parcelable. Each boolean is written as a byte in writeToParcel and read back in the same order in the Parcel constructor. There is no option for hiding the title bar, so the screen can only ever show it. I follow the existing pattern and add a public boolean mHideTitle with a chained setter, defaulting to false so current callers are unaffected. I place it after mNeedChangeStatusBar in both the write and the read paths, because the read order must match the write order or every later field is corrupted.

The field does nothing unless the web view screen checks it and skips setting up its title bar. That screen, and any callers that want the option, such as the meeting route helpers, probably still need a look. A test should parcel and unparcel an action with setHideTitle(true) and confirm the flag and the neighbouring fields survive. It should also confirm that a default action unparcels with mHideTitle false.